The HTML text screen's binding sets up its app bar by calling an unclearly named helper from the pages package. This hides what actually happens to the app bar and ties the screen to an unrelated module. The same setup should instead be expressed by its intent, consistently with the other screens.

In HtmlTextScreenLayoutBindingImpl, executeBindings passes appBar, the dimension id 2131167849 and appBar again to DataBinderMapperImpl$$ExternalSyntheticOutline0.m. This happens only when dirty bit 0x4 is set, meaning a full invalidate. Nothing at the call site says that this applies a status-bar top margin plus an extra offset. The import pulls in ru.valvonex.pages for no screen-related reason. The FAQ, catalog filters, history, notifications, settings, watch-later and subscription management bindings use the same pattern, so I am changing them all together.

I plan to call ViewBindings.addStatusBarTopMarginWithExtra from the bindingutils package. It probably lives alongside SpacingBindingAdapter and RecyclerBindings, but I still need to confirm its signature. I will pass it appBar.getResources().getDimension(2131167849). getDimension returns pixels as a float, so I need to check that the helper expects pixels and not dp. The 0x4 guard stays, so the margin is applied once and not on title or text state changes.

A test should pin down two things. After a full rebind, the top margin of appBar equals the status bar inset plus that dimension. Later title or text updates must leave the margin unchanged.